In the logout handler, the success and failure branches each put the toast message into a single-use local variable before showing it. The same pattern appears in the rating dialogs. Tidy this up so toast calls read directly, leaving what users see unchanged.

Today the SUCCESS branch in SignInLogoutAction assigns activity.getString(R.string.txt_logout_success) to txtLogoutSuccess and passes it to activity.toast. The ERROR branch does the same with txtLogoutFailure. Neither local is used again, so each adds two lines of noise. I plan to inline getString into the toast call. An extracted constant or helper would be heavier than a one-line call needs. Order matters here. On success the sequence is toast, post LOGOUT, hide the loading dialog, then checkInAppPurchase. On failure the toast comes before the LOGOUT post. Both orders must stay the same.

The rating submit listeners build txtMoreReviews the same way, so they get the same inlining. That change belongs with the other naming cleanups elsewhere in the codebase. There is no behaviour to test beyond what exists now. A check should confirm that each branch still shows its own string resource and that LOGOUT is still posted on both success and failure.